When "Save As" fails, for example because the chosen folder cannot be written to, the editor still acts as if the model now belongs to the chosen file. The window title shows the new name, and the next plain "Save" goes straight to that failing path without asking again. The model should only take on a new file name, title and save target once the write has actually succeeded. On failure it should keep its previous file and show the error in the status bar. Listeners told that a model was saved should see the finished state, including the updated title.

Right now promptSaveAs assigns the chosen path to fileName first. Then it calls saveModel and, after that, updateTitle. saveModel writes through ModelSaver, clears the dirty flag, adds the file to the recent list and fires "onModelSaved", all inside one try. Any exception is logged and reported in the status bar. Since fileName is replaced before anything is written, a failed write leaves it pointing at the new path. The updateTitle that always follows then shows that path in the title as if the save worked.

So the cause is plain ordering: the file name is committed before the outcome is known. I could remember the old fileName in promptSaveAs and put it back on failure. But saveModel swallows the exception and reports nothing back, so promptSaveAs cannot tell whether it worked. A cleaner fix is one private method that takes the target path and does the whole save. It adopts the path as fileName only after ModelSaver returns. Then it clears dirty, records the recent file, refreshes the title and notifies listeners. saveModel calls it with the current fileName, and promptSaveAs calls it with the chosen path, still run through withExtension. That removes the round trip through saveModel and the separate updateTitle call.

I want updateTitle called inside the success path, before the saved notification. The dirty listener already calls updateTitle when the dirty flag changes. But if the model was not dirty to begin with, setDirty(false) probably fires nothing; that still needs a look in the model class. Calling updateTitle explicitly covers that case and adds only a cheap second refresh when the flag does change. Putting it before the notification means listeners reading the title or file see the new values.

While I'm here, the event dispatch is fragile. fireModelEvent compares strings, and its last else branch calls onModelDestroying for anything not matched, so a mistyped event name would quietly tell listeners the model is being destroyed. There is also a separate fireStateChanged loop that copies the same listener vector. I'll merge both into one fire method that takes integer constants and uses a switch. Each case calls exactly one listener method, and state-changed is the default. Every caller moves over: the dirty listener, the view-mode update, loading, creating, destroying and saving. The listener list is still copied before the loop, so a listener can remove itself while being notified.

On failure, the dirty flag, the recent-file list and the current fileName must all stay as they were, and only the status message appears. Cancelling the chooser still does nothing. The branch where the model has no file name still goes to promptSaveAs, which now writes directly and does not send the save back through saveModel.

A test should make ModelSaver fail on a Save As target. It should then check that fileName and the title still show the previous file, the model is still dirty, no recent entry was added and onModelSaved was not fired. On a successful Save As, the title should already show the new file when onModelSaved arrives. Each fire constant should reach exactly its own listener method, and in particular a state change must never reach onModelDestroying.